The mail-history query methods in the service implementation use parameter names (receiverName, srcMail, cretDateFr…) that match neither the service interface nor the DAO. Callers can't tell which argument goes where, making wrong-slot filters likely. All layers should agree on one meaningful order.

Right now getMailSend and getMailSendCount in MailHistServiceImpl forward their arguments positionally to mailSendDao. The forwarding itself is correct, but every layer labels the slots differently. The interface says certId, name, email, typeCode, beginDate, endDate, page, rows. The impl says receiverName, receiverMail, srcMail, cretDateFr, cretDateTo, status, stPage, pgno. The DAO implementation reads the first two slots as the first bound parameters, then passes title, sender, status, rceiver into getSqlWhereByMap. A caller trusting the interface names would put certId into the first slot, which is probably meant to be a date bound. I'll settle on beginDate, endDate, name, certId, sendState, email, start, end in the interface, the DAO interface and both implementations.

This is a rename and reorder of signatures only. The impl keeps passing arguments straight through in the same positions, so what reaches the DAO is unchanged. Every call site of getMailSend and getMailSendCount still needs a look, because any caller written against the old interface order must be reordered. In the DAO, end is still added to the parameter list before start, as page was before rows. A test with a mocked DAO should check that each of the eight (and six) arguments arrives in the matching DAO slot.